The relay-add form depends on helpers with unclear short names: null checks called through `m_2`, pairs built with `r_2.a`, a `Unit` read as `w_2.a`, callbacks typed as `n`/`l_2`, and toasts shown via `ToastUtils.w` and `ToastUtils.y`. Its activity config and params come from a `launch` package, while sibling fragments import the same names from `page`. The form should use the standard Kotlin runtime types, the descriptive toast call, and the same config and params imports as its siblings. Nothing a user sees should change.

Today the form works like this. `initBundle` null-checks the bundle and reads the optional fire-unit id. An observer on `getAddResult()` shows a success toast and finishes the activity when a result succeeds. `onRightMenuClick` reads the description, card address and board number fields and passes them in order to `PairsKt.valueOfFirstBlankKey`, each paired with its blank-field message. If a message comes back, it is shown as a toast. The `Launcher` companion builds a bundle with `BUNDLE_KEY0` and `BUNDLE_KEY1` and starts `IotSimpleActivity` through `FragmentHostActivity`. All of this is right. The problem is only that the code reads badly because of the names it calls.

The unclear names each have a plain equivalent. `m_2.h` does the same job as `Intrinsics.checkNotNullParameter`, and `m_2.g` the same as `checkNotNullExpressionValue`. `r_2.a` builds a pair like `TuplesKt.to`, and `w_2.a` is `Unit.INSTANCE`. `n`/`l_2` are `Lambda` and `Function1`, and `g_2` in the `Launcher` constructor is `DefaultConstructorMarker`. `ToastUtils.w` takes a string resource and `ToastUtils.y` takes a string. Both probably show a short toast, so `showShort`, which has overloads for both kinds of argument, should keep the behaviour. I still need to confirm that `showShort` accepts both argument types. `FragmentHostActivity.companion2` should be the ordinary `Companion` field.

The other fragments that need the same cleanup do not agree with each other. The detail fragment imports `ActivityConfig`/`ActivityParams` from `launch` and `MenuItemBean` from `item`. The channel fragments use `page` and `menuitem`. I want one home for each: `config.ActivityConfig`, `params.ActivityParams`, and `bean.MenuItemBean`. I could fix only this file, but it shares these types with its siblings, so I will update the detail, add-channel and edit-channel fragments in the same pass. Otherwise there would be two spellings of the same class. The edit-channel fragment also needs `CollectionsKt` and `LazyKt` in place of its own short helpers.

I am deliberately not restructuring anything. The local `AddResultCallback` class stays a class that extends `Lambda` and implements `Function1`. I am not turning it into a Java lambda, because the `AddFunctionObserver` wrapper expects that shape and I only want names to change. The blank-check order and the three Chinese messages stay exactly as they are. So does the `Integer.parseInt` step that the existing comment warns can throw on non-numeric board text.

Some things outside this file still need a look. Anything that calls `new Launcher(...)` with the old marker type has to pass a `DefaultConstructorMarker` instead. Probably only the generated companion field does this, but I'll search to be sure. I also need to check that `FragmentHostActivity` really exposes `Companion` and not just `companion2`. Finally, a project-wide search should show that no file still imports from `intrinsics.`, `tk.`, `dl.`, `launch.` or `page.` once the sibling fragments are converted.

Tests should pin down behaviour, since that is what must not move. The project has to compile cleanly. With one field blank, the right message must appear as a toast, and when several are blank the first in the order description, address, board wins. A successful add result must show the operate-success toast and finish the activity, and a failed result must do neither. `Launcher.launch` must put `BUNDLE_KEY0` only when the id is non-null, and `initBundle` must leave `mFireUnitId` null when that key is missing.